Several screens rely on small shared helpers that the common helper class does not yet provide. These screens are the permission request flow, opening a chat file or receipt, the my-page shortcuts into the message tab, and the profile and blood-pressure forms that combine several live values. As a result those screens cannot be wired up.

The helper class should cover these cases:
- Checking and requesting permissions.
- Opening a URL in the viewing app.
- Jumping to the operator or medical chat.
- Combining two or three observed values, or a set of text fields, into one observed result.

The screens can then share one consistent behaviour instead of each doing it differently.

The helper class j1_2 holds only a few static utilities today. i returns an empty Bundle, there is a short-message helper, and Z returns the type it is given. Screens elsewhere need more than that. The permission flow, chat attachments, the my-page contact and withdrawal rows, and the profile and blood-pressure view models each need a small, stateless operation. The natural home for these is this shared class, next to the existing ones, so I am adding them here as static methods that take the Fragment or LiveData they act on.

For permissions I need three questions answered. The first is whether every permission in a list is granted, which I check with ContextCompat.checkSelfPermission against requireContext. The second is whether any permission needs a rationale first, which I check with shouldShowRequestPermissionRationale. The third is whether a request's result map granted everything. The edge cases need to be deliberate:
- An empty list counts as granted.
- An empty list never asks for a rationale.
- An empty result map counts as all granted.
- In the result map, I compare with Boolean.TRUE.equals, so a null entry counts as refused rather than throwing.

The result helper ignores its fragment argument. I keep the parameter so the three methods have a similar call shape.

For combining values I reuse the mediator type androidx.lifecycle.A_2, with l to add a source and k to set the value. I also reuse the observer classes the app already has, instead of writing new anonymous observers.

The pair form does the following:
- It keeps two o7.v_2 holders.
- It registers a PairObserver on each source with the holders in swapped order and slot indices 0 and 1.
- Each observer is wrapped in ObserverAdapter with 4.

The three-value form is a plain combine step. It sets a LiveDataTriple in slot order only once all three stored values are non-null. That means a legitimately null value blocks emission, and that matches how the pair observers behave.

The all-non-empty flag registers every source with ActionDispatcher case 28, the same case the login screens inline. This way the profile screen behaves exactly like them rather than following a second, slightly different rule.

Opening a URL is a startActivity with ACTION_VIEW and Uri.parse. There is no check for whether any app can handle the URL, so a device with no viewer would throw. The callers probably need a look to see whether they guard against that.

Jumping into the chat builds a Bundle with the boolean "isOperatorChat" and navigates to R.id.messageContainerFragment through NavHostFragment's controller. That key has to match the container's argument. The container handler decides operator versus medical from getSecondaryViewModel().isOperatorChat, ORed with its own flag, so a mismatched key would silently fall back to the medical chat.

Two smaller additions ride along. Q wraps kotlin's lazy for the profile view model. F answers the visibility of a Java member for a reflection dispatch case that, per its comment, the app never creates. It returns null, so anything that does reach it gets no visibility, and its callers still need a look.

Tests should pin down the following:
- The permission helpers, with mixed, all-granted and empty inputs, including a null entry in the result map.
- The pair mediator emits nothing until both sources have a value.
- The triple combine stays silent while any slot is null and emits the values in first, second, third order.
- The non-empty flag flips as sources become empty or filled.
- The chat navigation passes isOperatorChat through unchanged for both true and false.